On date axes, chart labels are counted forward from the axis minimum. They then land at arbitrary offsets and not on the actual period dates, and the last period's date may not be labelled at all. The label at the right end of the horizontal axis can also be clipped when it is wider than the room left for it. Date labels should line up with the period dates, ending at the axis maximum, and the final label should fit fully inside the view.

Right now the Axis label loop starts at minimum and adds the increment, or roughly a fifth of the range when no increment is set, while v stays at or below maximum plus a tiny tolerance. For a date axis whose range ends on a real period date, this puts labels on dates that don't match the data, and the end date is missed unless the range divides evenly. I'll add a dateTime branch that starts at maximum and steps back by the increment while v stays at or above minimum minus the same tolerance. It inserts at index 0 so the list still comes out ascending for callers. The step ≤ 0 fallback that returns only minimum runs before this branch, so that case is untouched. Non-date axes keep counting forward from minimum.

Once the maximum is always labelled, the right-hand margin matters more. It currently reserves one font-spacing, which can be narrower than half of a formatted date. I'll reserve half the measured width of format(maximum) plus a few pixels. A test should check that date-axis values end exactly at maximum, are ascending, and never go below minimum.